In SmarthomeEngineService, the loop that checks whether a plugin from the fetched list is already installed uses vague names, `pl` and `plugin2`. Next to the outer `plugin` they are easy to confuse. Rename them so each one clearly says what it holds, with no change in behaviour.

The code runs for entries whose `pluginType` is "3" or whose `nativeType` is "1" or "2". It walks `pluginRecords` looking for a record whose symbolic name matches `symbolicName`, ignoring case. On a match it sets `installed`, sets `needUpdate` if `pluginNeedUpdate` says so, keeps the record and breaks. Afterwards the kept record is removed from `pluginRecords`; if nothing matched, `newly` is set instead. The loop variable is `plugin2` and the kept record is `pl`, while the outer JSON entry is already called `plugin`. Those names hide which object is the installed record and which is the remote description.

I'll rename the loop variable to `record` and the kept value to `installedRecord`, leaving all logic alone. I'm not restructuring the loop, for example dropping the `installed` flag in favour of a null check. That could be done, but a plain rename keeps the review trivial. Both names are local, so nothing outside this block changes. Existing tests of update and new-plugin detection only need to keep passing.